The client API implementations throw SunECMException with bare numeric codes, such as 736 when connecting to a host fails after every retry. Nobody can tell what these numbers mean without hunting for them. The codes should be named so they are readable and consistent across the HTTP, HTTPS and socket clients.

In SunEcmClientHttpsApiImpl, connectToHost retries up to connectretrytimes. On the last pass (i == connectretrytimes - 1) it logs a warning and throws SunECMException(736, ...). Other places use the same kind of magic numbers: 736 in the HTTP and socket client implementations, 707 for missing files in the MD5 helpers and in the "FAIL<<::>>" return string, 705 when a socket connection fails, and 207 for non-OK HTTP responses. The number means nothing at the throw site, and it is copied by hand across several modules.

I'll swap the literal for the named constant SunECMExceptionStatus.CLIENT_CONNECT_TO_SERVER_ERROR and add the import. I'm doing it in every module that throws these codes, not just this one, so all of them read the same. I'm naming existing codes rather than renumbering them. The constant must keep the value 736, because callers probably compare on it. The message, the retry loop and the `return false` stay as they are. A test should force every connection attempt to fail and check that the exception's code still equals 736.